AppInfo keeps thin aliases such as getAnoCalendario, getNomePrograma and getTitleText that only forward to another accessor. This gives two names for one value. The aliases should go, and every caller should read the underlying accessor directly, with no change to any output, including the Header's tax-year field.

In atualizar, the Header fills exercicioIRPF with AppInfo.getAnoCalendario() plus one, turned into a string. getAnoCalendario only returns getExercicioNumber(), so calling getExercicioNumber() + 1 here gives exactly the same value. Once the alias is gone from AppInfo, this call would no longer compile. I switch the call instead of keeping the alias, because one accessor for the year is what the cleanup aims for. Computing the year another way, for example from the current date, would change behaviour, and I don't want that. The comment above the line already describes the tax year as the calendar year plus one, so it can stay.

Other callers of getAnoCalendario, getNomePrograma and getTitleText elsewhere still need a look, and each should move to getExercicioNumber or getTitulo. A test should check that after atualizar, exercicioIRPF holds String.valueOf(getExercicioNumber() + 1). Together with sistema set to "CLEAO", that would catch an off-by-one if someone later drops the plus one.